The image-loading code in ChannelAdapter is impossible to read. It goes through short unclear classes like f_2 and j_2 and method names made of long runs of odd characters, and it imports Channel from a package called models. A comment is the only hint that this is a Glide chain of with, load, placeholder, disk cache strategy and into. Nobody can check, change or debug how channel images load. The binding should call Glide's public API by its real names and take Channel from the correct package, and image loading should behave exactly as it does now.

In onBindViewHolder, ChannelAdapter takes the Channel at the given position and loads its image with a chain of calls. The chain starts on a class in the com.bumptech.glide package whose member name is a long unreadable string, and the result is cast twice to f_2. It then passes channel.getChannelImage(), the poster_placeholder drawable, a strategy constant from j_2, and finally holder.image to a series of equally unreadable methods. The comment just above says this is Glide's with(context).load(url).placeholder(res).diskCacheStrategy(strategy).into(imageView). Apart from the com.bumptech.glide package name, only that comment ties the code to Glide. The types and methods themselves tell a reader nothing.

So the work is to say the same thing in Glide's public vocabulary: Glide.with(context), then load, placeholder, diskCacheStrategy and into, with RequestBuilder for the casts and DiskCacheStrategy for the strategy. The comment fixes the order of calls. It does not say which DiskCacheStrategy value j_2's constant is, and that name is unclear. I plan to use DiskCacheStrategy.ALL, but I need to confirm that this matches what the app relied on before, because a different value changes what ends up in the disk cache. I'll leave the two nested casts in place. They come from the generic return types of placeholder and diskCacheStrategy on the options base class. Removing them means typing the builder properly, for example as RequestBuilder<Drawable>, and that is a separate tidy-up. For now a raw RequestBuilder cast keeps the code compiling and behaving the same, at the cost of a raw-type warning.

The imports change to match. The m3.f_2 and s3.j_2 imports go, and the com.bumptech.glide imports for Glide, RequestBuilder and DiskCacheStrategy come in. Channel should come from the model package instead of models. That package move is probably happening elsewhere in the project at the same time, so I need to check that model.Channel exists and still has getChannelImage and getChannelName. Other adapters and activities that import models.Channel probably need the same fix. I also need to check that the Glide dependency is declared under its normal artifact, so that these public classes resolve at compile time.

Some edge cases stay with Glide. If getChannelImage() returns null or an empty string, Glide shows the placeholder or its error handling. Rebinding a recycled holder is fine because into(holder.image) cancels any earlier request on that view. The comment about the click listener being replaced on every bind stays as it is. I'm not touching that logic, and holder.name still gets getChannelName().

Passing context into Glide.with is unchanged. If that context is an Activity that has been destroyed, Glide can throw. That was already true before this change, so I'm not dealing with it here.

For testing, the clearest check is that binding a channel puts a Glide request on holder.image with the given URL, the poster_placeholder placeholder and the chosen disk cache strategy. An instrumented test with a RecyclerView and a fake channel list can verify this, or the request options can be inspected if Glide is set up through a test module. Beyond that, a build that compiles with the new imports, plus a manual scroll through the channel list showing placeholders and then images, confirms that nothing regressed.